The benefit center message handler and its sibling listener classes use placeholder-style names such as paramBenefitCenterActivity, task2 and localIntent. These names make the code hard to read and review. The maintainer wants descriptive names for parameters and locals across these classes, so the code says what each value is. Behaviour must stay exactly the same.

BenefitMessageHandler takes a BenefitCenterActivity in its constructor under the name paramBenefitCenterActivity. In the case 101 branch it casts msg.obj to a TaskInfo held in task2, then passes msg.what, msg.arg1, task2.mTaskId and the task to handleTaskOperator. In the activation branch it builds localIntent, puts the "activation_src_key" extra, points it at ActivationActivity and starts it. None of these names says anything about the value; task2 even hints at a first task that is not there. I'll rename them to benefitCenterActivity, task and intent. That keeps them in line with the field name activity and with the same cleanup in the other listener classes and the promotion managers.

Each rename lives in its own switch-case block or constructor scope. I still need to check that task and intent don't shadow or collide with anything else inside handleMessage. The field this.activity and every call stay the same, so behaviour doesn't change. The case 1045 and other branches I'm not renaming stay as they are. No new test is really needed. The existing paths for message 101 and the activation launch should still compile and dispatch the same way.